Each paged list's loadAfter works out the next API page with its own copy of the same rounded-up division, and each data source explains it in its own comment. The page rule should be written once and reused, so the sources stay in step and can't drift apart.

Right now ConferenceDataSource's loadAfter asks getConference for page (count + requestedLoadSize - 1) / requestedLoadSize. Its comment says the API counts pages, not ids. ThematicPlanDataSource, TrainingDataSource and TestDataSource each repeat the same expression, using their own loaded or count variable. The rule depends on two things. The first load is a whole number of pages. After a short page, rounding up lands past the end, so the server returns an empty list and paging stops. If one copy is ever changed, the others would quietly disagree with it.

I'll add pageAfter(loaded) as an extension on ItemKeyedDataSource.LoadParams, so it can read requestedLoadSize itself. I'll put the full explanation in its doc comment. The shared helpers file is a natural home for it. Each call site then shrinks to params.pageAfter(count), or params.pageAfter(loaded) in ThematicPlanDataSource. Here I keep only the part of the comment about id order and counting on from the last item. A test should pin down a few cases: 0 loaded gives page 0, a full page of N gives page 1, and a short count rounds up.